The Dark Blades creative tab, the hammer check in the repair recipe and the projectile renderer each read content from separate static holder classes. The tab icon should instead be the dark netherite sword as it sits in the item registry. Content should have a single registration path, and the mod's boot through fabric.mod.json should be testable.

Right now `DarkbladesModTabs.load()` registers the `dark_blades` item group and builds its icon from `DarkbladesModItems.DARK_NETHERITE_SWORD`, a static field on the items holder. The repair mixin reads `DarkbladesModItems.DARK_HAMMER` the same way, and the client renderer uses `DarkbladesModEntities.DARKSTAFF_PROJECTILE`. I want all content to come from one place, so these call sites should go through `DarkbladesPort` and stop reaching into the holder classes. I'll use `DarkbladesPort.item("dark_netherite_sword")`, a lookup by path in the darkblades namespace. The icon is a supplier, so the lookup only happens when the icon is built, which is probably after items are registered. If I kept the field reference, the tab would stay tied to the holder class.

The test support's `item(path)` helper reads `class_7923.field_41178` under the darkblades namespace. The port's `item` should probably behave the same way, and I still need to check that. The load test should boot through `Launcher.boot()` and assert that `dark_blades` is present in `field_44687`. It should also check the registered item order and count, and the projectile type in the renderer registry. A repair-recipe test should pin down that the hammer in the first filled slot yields an empty result, while two worn `dark_iron_sword` stacks repair to damage 200.